Poster cards with no footer content still show a footer background strip, because each bind resets the footer to the background it had in the layout. This affects the network, relative-video, content, info and search poster cards. The footer should have no background unless the card's own data calls for one. A recycled card must never show a footer background left over from another card.

Today each poster holder stores footerTag.getBackground() when it is built, in a field called footerDefaultBackground or, in the search card, footerBackground. At the start of every bind it puts that drawable back. So the footer's baseline is whatever the layout declares. On a card with no markers, that layout background probably draws as an empty tinted strip. I want the baseline to be "no background", so I set it to null in the reset. Any background then comes only from the bind logic, probably when a marker like now_playing is found. I could edit each layout to drop the background instead, but the holders would still cache and restore a drawable for no reason. Clearing it in code makes the reset obvious in all five models. With that, the cached field, its capture in the holder constructor, and, outside the content card, the Drawable import are all unused, so I remove them everywhere.

The layout XML may still declare a footer background that now never shows. That needs a look and probably some cleanup. A test should bind a holder with a footer-triggering marker, then rebind it with a plain card, and check that footerTag's background is null. It should also check that a first bind of a plain card gives a null background.